The preference dialogs are full of explicit casts that add nothing. When the system preferences dialog builds its menu, it casts the stream from getAssets().open(...) to InputStream. It casts each element from the plist array iterator to Map<String, DictionaryEntry>. It casts every menuItemMap.get(...) result to DictionaryEntry. All of these values already have those types. The noise makes the code harder to read and can trigger redundant-cast or unchecked-cast warnings. I'd like this dialog, and its sibling preference dialogs, cleaned up so that only casts that are actually needed remain. Behaviour must stay exactly the same.

Today the system preferences dialog picks a plist asset based on DSState.appVersion(). Version 0 gets the lite file, versions 2 and 3 get the full systemprefs file, and any other version leaves the stream null. It opens the chosen file through the Activity's asset manager and wraps that call in an (InputStream) cast. It then walks the parsed array with arrayIter and casts each element to Map<String, DictionaryEntry>. It reads "title", "desc", "type" and "command" from each map, and each read carries a (DictionaryEntry) cast. The click handler does the same with the "command" entry taken from layout.getItemData().

None of these casts does any work. AssetManager.open already returns an InputStream. arrayIter is probably declared with the generic element type Map<String, DictionaryEntry>, the same iterator declaration the DSO data dialog uses, so next() already has the map type. Maps typed as Map<String, DictionaryEntry> hand back DictionaryEntry from get(). The casts look like leftovers from pre-generics code. The cast on the iterator element is the one most likely to raise an unchecked warning, so I should check arrayIter's declaration in this method before I drop it. If it is a raw Iterator, the right fix is to type the declaration, not to keep the cast.

Deleting the casts is the right scope. Rewriting the loop as for-each or collapsing the repeated null-check pattern into a helper would also tidy things up. But either one widens the change past a pure no-behaviour cleanup and makes it harder to review across several files. The same pattern appears in the time, solar and stars preference dialogs and the monthly dialog. I'll apply the same removals there. That includes the (DSMenuLayout) cast on m_CommandToLayout.get("now") and the (View) cast on inflater.inflate, provided their declared types already match. The (Activity) cast on context and the (DSMenuLayout) cast on the clicked view are real narrowing casts and must stay.

Edge cases stay as they are. A null stream for unknown app versions still goes to the parser unchanged. Missing keys still yield null, which falls back to empty strings or icon type 0. A "type" value of "menu" versus anything else still picks the icon. Compilation is the main check here. A quick test that builds the system menu for app versions 0 and 2 should confirm the titles, subtitles, icon types and commands come out as before. It should also confirm that clicking an item still resolves its "command" entry.